TransactionParams prints its split plan constructor through a helper in an unrelated image-loading library's util package. That ties payment model code to that library just to render one field. The formatting should instead come from the split plan constructor's own home in the split models, with the printed output unchanged.

Today the toString of TransactionParams builds its string by hand. Only when splitPlanConstructor is non-null does it call _Lifecycles.toString_impl from coil.util, so a null prints as the text null. challengeReturnPath is always printed empty. The catch-all class in coil.util is a grab bag: split formatting, isRussianLocale and orFalse/orTrue all live there. SplitPlan and SplitPlans import it for the same split formatting. I plan to point the split call sites at SplitPlanConstructor.toString_impl in com.yandex.pay.base.core.models.split. The locale and boolean helpers should go to Utils in the payment sdk utilities rather than into one new catch-all.

In this file, only the import, the doc comment and the one call site change. The null handling through ?.let stays, and so do the other fields and their order. Before I remove anything from the old class, I still need to confirm that SplitPlanConstructor exposes a toString_impl that takes the same argument type. I also need to grep for leftover _Lifecycles uses in files I haven't touched. A test should check the toString output with a null constructor, where the text is splitPlanConstructor=null. It should also cover a non-null one, matching the previous formatting.